The history-screen tests write their trips into the data file before the app has started, and only then launch the home window. Real trips are saved by a running app, so this order does not match real use and probably depends on what the app does with its data when it starts. The tests also keep the home activity in a static field that outlives each test. The history tests should seed trips only after the app is up, just before the history window opens, as the new map test does, and should keep no home activity between tests.

Right now the test class keeps the home activity in a static field, m_accueil. The ouvrir helper starts the app with Android.demarrer(), stores the result there, clicks IMG_Histo1 and follows to the next activity. Tests that need data call ajouterDeuxTrajets first, which calls ajouterTrajet twice and writes to the trajet file through WDAPIHF.hAjoute. Only after that do they call ouvrir. So the rows go into the file before the app has done any start-up work. The comment on ajouterTrajet says it adds a finished trip "as FEN_Trajet does", but FEN_Trajet only ever does that inside a running app.

This order is fragile. Whatever the app does to its data files when it starts runs after the rows are written, so the tests probably pass only because start-up leaves existing rows alone. The new map test already does it the other way: it calls Android.demarrer() first and then HistoriqueTest.ajouterTrajet and its own position rows. The two classes should follow the same order, since the map test already depends on ajouterTrajet staying package-visible and keeping its current signature. The static m_accueil is only ever read inside ouvrir, so a local variable is enough. Keeping an activity in a static field just lets one test's window outlive it for no reason.

I could swap the two calls in each test and keep ajouterDeuxTrajets. But the seeding has to sit between demarrer() and the click on IMG_Histo1, and that is inside ouvrir. Leaving it to each test would mean repeating the start, seed, click and follow steps every time, or splitting ouvrir in two. It is simpler to give ouvrir a boolean that says whether the two standard trips are added after start-up, and then drop ajouterDeuxTrajets, since nothing else would call it. The trip values stay exactly the same: sport 3 starting 2011021110562300, and sport 5 starting 2012123123591200. That way the expected values in the assertions still hold. I'll add a doc comment saying the window is opened from home once the app has run with these trips.

For the edge cases, the empty-list test passes false. It should still see zero rows in ZR_Trajet and a visible LIB_Aucun reading "Aucun trajet enregistré", and this confirms that start-up on its own creates no rows. The other three tests pass true. They are the listing test, the read-only open that checks a duration of "01:01:01:00", and the long-click delete that offers "Supprimer". Their rows and their order should come out the same as before, because the same two calls now run after start-up.

No test assertions need to change. The point is that the existing checks on row count, icons, dates, durations, the read-only trip view and deletion keep passing when the data is seeded inside a running app. That is the situation the feature really has to handle, and it matches how the map test builds its data.